The home-screen test helpers can let a test click a list item that has not yet appeared after a load. The attempt is retried a fixed number of times and then goes on without a check. When an item never shows up, the test should fail with a clear reason instead of crashing on a null view holder.

Right now `clickItem` runs `settle()` up to 40 times while `findViewHolderForAdapterPosition(position)` is still null. Then it dereferences the holder with `!!` no matter what. If the row never binds, the test ends in a bare NullPointerException, and the real cause is hidden. `CarefulTabTest` has the same bounded-repeat shape for waiting on an icon drawable. The condition-based `waitUntil` helper in `SignsScreens` already expresses "keep settling until this holds", so I'll import it and use it in both places rather than keep hand-rolled loops.

I'm assuming `waitUntil` fails when its condition never becomes true. I still need to confirm that in `SignsScreens`. If it does, the `icon.drawable != null` part of the careful-tab assertion is already covered, and only the title size checks need to stay. A test should pin down that clicking a loaded row still opens the expected screen.